The menu-mix value type is compared against bare numbers (0, 1, 2) in several places: the fraction dialog, the fraction item total, the fractions adapter and the menu product lookup. Readers have to remember which number means which pricing mode, and comments spell out that "the literal 1 is MIX_VALUE_ZERO". The goal is for these checks to read by the mode's meaning (listino, zero, highest), with no change to pricing behaviour, so that future edits don't mix up the modes.

In MenuMixDialog, three checks read getMenuValueType() from the product's MenuMix and compare it with a plain integer. One is the sale-row loop, where type 2 keeps the price only on the first sale row whose total is not below getMaxPrezzo and writes 0 for every other sale row. Another is the price calculation, where type 0 charges the chosen fraction through calculatePrezzoByConf and the other types keep the full unit price. The third is the reload of stored rows, where type 2 takes its price back from the current product. MenuMix already refers to MIX_VALUE_ZERO by name, and its comment maps the literal 1 to it, so named constants for the three modes probably exist on MenuMix or belong there.

I'll compare against MenuMix.MIX_VALUE_LISTINO for 0, MIX_VALUE_ZERO for 1 and MIX_VALUE_HIGHEST for 2. I still need to confirm those values, because a wrong mapping would change pricing without anyone noticing. I'm keeping the comparisons as they are rather than moving to an enum or a switch. The value comes from storage as an int, and ItemListaFrazione and FrazioniMovimentiAdapter compare a plain confValore/confVal, so the int constants fit every call site. The same substitution goes into those two files, and the adapter needs the MenuMix import. The comment in MenuMix should drop its wording about the literal.

The change is behaviour-neutral. A test should pin that, for each of the three modes, the computed newPrezzo, the zeroed sale rows under the highest mode and the fraction totals match the results from before. The existing division by mr.getQty() in the reload path, which the code's comments note goes to infinity at qty 0, is out of scope for this rename.